The splash screen's full-screen ad is built on the project's own wrapper classes in the unnamed package: FullScreenAd, FullScreenAdListener and AdLoadRequest. The main screen has a matching wrapper of its own. The app should use the Google Mobile Ads SDK directly for these interstitials, the same way it already uses the Facebook Ads SDK, so there is one real ad library per network rather than pass-through layers. The splash screen's behaviour must stay the same: it loads an interstitial, shows it, and reloads it after it is closed.

SplashActivity keeps a FullScreenAd field. createFullScreenAd() builds it with the activity, sets its ad unit id from R.string.interstitial_full_screen, and attaches a FullScreenAdListener whose onAdClosed reloads the ad so a later skip tap has one ready. loadFullScreenAd() builds an AdLoadRequest and passes it to loadAd. These wrapper types mirror the Google SDK's shape, so the activity can swap them for the SDK's own types with very little else changing.

Inside SplashActivity, the field type and the constructor become com.google.android.gms.ads.InterstitialAd, and the listener becomes the SDK's AdListener. The request is built through AdRequest.Builder. I write the Google InterstitialAd fully qualified because com.facebook.ads.InterstitialAd is already imported in this file and is still used for the Facebook interstitial. I only import AdListener and AdRequest, which do not clash with anything. The wrapper imports then go away. The overrides in the anonymous listener need a check. onAdClosed exists on AdListener. If the listener overrides any other wrapper callback, such as an error callback, it must match the SDK name and signature, like onAdFailedToLoad(int). Otherwise @Override breaks the build. The same goes for any check on whether the ad has loaded elsewhere in the class, which must use isLoaded().

Main goes through the same move away from AdInterstitial, AdEventListener and AdLoadRequest. The wrapper classes may end up unused, but other files still need a look before they can be deleted. The build also has to declare the play-services ads dependency. To test, I build the project and then confirm on a device that the splash interstitial loads, shows when the user skips, and loads again after it is closed.